ConstrainedScrollBehavior's onMeasureChild calls one-letter methods on CoordinatorLayout and AppBarLayout.Behavior whose meaning is unclear. Only the nearby comment hints at what they do, so the code is hard to read and maintain. It should call these by their real, readable method names, and its measuring behaviour should not change.

When the child's layout height is MATCH_PARENT, onMeasureChild gets the child's dependencies with parent.b(child) and picks out the AppBarLayout. It then reads the header's behavior. If behavior.b() is 0, it calls behavior.a(-1). The comment says the intent is to nudge the header offset from zero to -1 before measuring. That means b() reads the top-and-bottom offset and a(int) sets it. I only know this from the comment, which is fragile. I'll switch to getDependencies(child), getTopAndBottomOffset() and setTopAndBottomOffset(-1), which say exactly what the code means.

This is a rename of the calls only. The MATCH_PARENT check, the null check on the header and the one-time collapsedHeight computation stay as they are. I still need to confirm that getDependencies is callable from this behavior. Other classes in the project may use the same letter-named calls, and that needs a look. A test should pin two things: a header at offset 0 ends up at -1 after measuring, and a header with a nonzero offset is left untouched.